The generated input and transform classes for the Baan 850 CMI to FFD PurchaseOrder map carry clutter. Restriction class names are built by concatenating an empty string prefix with a literal, and each new ForgetfulCache is cast to DiskBackedMap before being assigned to dataMap. In the transform the cache is also created with a raw type. The names and casts work, but they are noise and invite unchecked warnings. The code should read directly, with the restriction class names as plain string literals and the caches assigned without casts. Behaviour must stay the same.

In the input class, the static block loads the restriction table through the class loader. It uses a name assembled as ""+"S_Restriction_"+"In_Transform_Baan_850_CMI_To_FFD_PurchaseOrder0". In both the parser setup and the reset path, it assigns dataMap from a new ForgetfulCache<CacheKey, Object>("SOURCE", true) that is wrapped in a cast to DiskBackedMap. The transform class has the same pattern in initRestrictions: an empty factoryName is prepended to the class name. initializeTransform also builds a raw ForgetfulCache("TARGET", true) and then casts it.

The empty-string concatenation evaluates to exactly the same name, so I can collapse it into one literal without changing which class gets loaded. I can drop the casts only if ForgetfulCache<CacheKey, Object> is assignable to the declared type of dataMap. Probably ForgetfulCache extends DiskBackedMap, or dataMap has a supertype. Either way, I need to confirm that the assignment compiles without the cast. If it does not, the cast was doing real work, and removing it would break the build rather than silently change behaviour. In the transform I also add the type arguments so the raw-type warning goes away.

Nothing else should change. The reset path still creates a fresh "SOURCE" cache, passes it to transformContext.setInputDataMap and parser.resetMaps, and still depends on setContext having run first. A test should load both classes and check that the restriction tables still resolve by name. It should also run a transform twice through the reset path and confirm that no values carry over from the first run.